Several setters in RegisterInfo name their parameter exactly like the member field it assigns, with the "m" prefix. Examples are setPackageName(String mPackageName) and setTimestamp(long mTimestamp). The constructor also takes a lower-case "packagename". AliFingerprintManager's setAppFocus and setExtraStatus have the same problem. This shadowing makes the code harder to read and makes a silent self-assignment easy to introduce later. Parameter names should follow the usual convention and stop mirroring field names. Behaviour must stay the same.

In RegisterInfo, setPackageName, setContinuedAuthentication, setLockScreenApp and setTimestamp each declare a parameter with the same name as the field they write. Each one therefore relies on "this." to tell the two apart. The code works today, but the local name hides the field. Anyone who later drops "this." gets a self-assignment that compiles and does nothing. The constructor's "packagename" is inconsistent with the camel case used elsewhere. I'll rename the parameters to packageName, isContinuedAuthentication, isLockScreenApp and timestamp. I'll also rename the constructor's parameter to packageName. The constructor's other parameters already follow this style, and the "m" prefix stays reserved for fields. I'm keeping the "this." qualifiers because they are harmless and the edit stays small.

AliFingerprintManager has the same issue in setAppFocus(mIsAppFocus) and setExtraStatus(mExtraStates). I'll rename these to isAppFocus and extraStatus, which fixes the "States" mismatch with the method name. Java parameter names are not part of a method's signature, so callers and the Parcelable behaviour of RegisterInfo are unaffected. The doc comment on the constructor about argument order between the two booleans still applies unchanged. No test is strictly needed beyond a round trip check. Each setter should store its argument, and the constructor should populate all four fields in the documented order.